WebSocketMonitor can't be provided by the dependency-injection graph. It has to be built by hand, unlike the websocket facade, ping use case and other classes that are moving to Hilt. It also still relies on the old event and clock packages. It should be constructor-injectable and use the shared clock utility and the relocated ActionEvent, so the websocket stack can be wired together consistently.

Today WebSocketMonitor is a plain class. Its constructor takes WebSocketFacade, DefaultSessionRepository, an EventListener, a KeyValueStore and more, so something has to call it explicitly. When the session state changes, it logs an ActionEvent with the state string, the client id, and a timestamp from ClockProvider.clock.now(). WebSocketFacade and WebSocketPingUseCase are gaining @Inject constructors, and PelbeBexWebSocketComponentProvider is becoming a @Singleton, so the monitor is the odd one out. Putting @Inject on the primary constructor is the smallest step. It works only if every parameter type, including the KeyValueStore and anything further down the list, has a binding, and I still need to check that.

The clock is moving to shared.core.util.time.clock.ClockProvider, which another interceptor is also switching to. There the current time comes from currentInstant() rather than clock.now(), so the timestamp call changes with it. ActionEvent now lives under TrackEvent, so the import changes too. The event's arguments and the onEvent flow stay as they are. A test should inject a monitor through the graph and check that a session-state change still emits an ActionEvent carrying the client id and a timestamp string from the shared clock.